The `UiHelper` and `CacheHelper` method names read unevenly across the fragments, for example `setupBackButton` and `handleResponseError`. The helper vocabulary should be consistent so call sites state what they do, and every fragment, including the course-info detail screen, should keep building and behaving the same.

This fragment calls `UiHelper.setupBackButton(view, this)` in `onViewCreated`. In the group-response handler, when the code isn't 1 or the first group is missing or null, it calls `UiHelper.handleResponseError(this, getActivity(), response, 0)`. The helper names are being made uniform as set/show verbs, alongside other renames such as `CacheHelper.readCache`/`saveCache`. So this file has to move to `setBackButton` and `showResponseError` with the same arguments. Nothing else changes here: the null and empty checks, the early return and the adapter setup stay as they are.

I'm not keeping the old names as deprecated aliases. Every caller is being updated in the same sweep, and aliases would just keep the inconsistency alive. The other fragments that use these helpers need the same edit, and I still need to search the project for leftover callers. Compiling is the real check here. A behavioural test would only need to confirm that the error path still shows the error and returns before touching `groups.get(0)`.